For players with the slim (Alex-style) skin, the protector shield shell around the arms does not line up with the arms. On the side facing the body, the arm pokes through the shell. On the outside, the shell hangs about a pixel away from the arm. Wide-arm players look correct. The shell should hug slim arms with the same small margin it keeps around wide arms and every other body part. Both arms need the fix, so the shield effect looks consistent whatever the player's skin model.

The layer draws a translucent shell around each part of the player model with renderPartShell. Each limb and body shell box is the part's own box grown by 0.25 on every side. For slim arms the code narrows the shell by one pixel, but on the wrong side. The right arm (f_102811_) spans -3.25 to 1.25 in x, and for slim it lowers the inner bound to 0.25. The left arm (f_102812_) spans -1.25 to 3.25, and for slim it raises the inner bound to -0.25. The comment explains this as the inner side moving in.

In the player model, though, a slim arm keeps its inner edge and loses the pixel on the outer edge. The right arm's slim box starts one unit further in at its negative-x end, and the left arm's slim box ends one unit earlier at its positive-x end. So on the body-facing side the current shell sits inside the arm, and the arm shows through. On the outer side the shell floats a full pixel plus the margin away from the arm. The fix keeps the inner bounds fixed for both arm types. For slim arms, the right arm's minimum x becomes -2.25 and the left arm's maximum x becomes 2.25, which keeps the 0.25 margin around the three-pixel-wide arm. I also correct the comment to say the outer side moves. Nothing else changes: the head, body and leg shells and the wide-arm bounds stay as they are.

A render check should compare slim and wide skins with the shield active. The margin around each arm should look even on all four sides, with no arm faces poking through on the inner edge.